Audio capture misbehaves when the capturer is set up again while an earlier capture thread is still winding down. The old thread can keep reading or, on its way out, stop and release the recorder that the new setup just created, so capture dies silently. Resuming after an interruption can also restart capture more than once. Separately, applying input gain to loud audio wraps around and produces harsh clicks instead of saturating. Capture should survive re-initialisation and resume cleanly, and boosted audio should clip at the sample limits rather than distort.

Right now initCapturer clears shutdownCaptureThread and starts an anonymous "CaptureThread" without keeping a reference to it. If an earlier thread is still running, for example parked in await or between iterations, clearing the flag lets it carry on next to the new one. Both threads then share audioRecord. When either one leaves its loop, the cleanup at the end of the runnable checks audioRecord for null outside captureLock and then stops, releases and nulls it. An old thread can therefore tear down the recorder the new thread depends on. A boolean flag cannot tell generations apart, so I need to know which thread is current.

I will keep a volatile reference to the most recently started thread and assign it before start(). At the top of each locked iteration, a thread that finds shutdownCaptureThread set, or finds that it is no longer the active thread, breaks out. The final release then runs under captureLock and only when the calling thread is still the active one. That closes the race with destroyCapturer, which probably clears the record under the same lock, and stops stale threads from releasing a newer record. Stale threads are left to exit on their own rather than joined, because joining from initCapturer could block the caller while the old thread sits in a read. The parallel class takes a similar approach by breaking when the shared record is no longer the one the thread owns. I should check that its cleanup is guarded the same way.

startRendererAndCapturer calls startCapturer whenever wasCapturing is set, and nothing in that method clears the flag. A second resume could therefore start capture again. I will reset the flag before calling startCapturer so each interruption is resumed only once.

In the gain loop, temp[i] * gain is cast straight to short, so values beyond the 16-bit range wrap to the opposite sign. I will clamp the product to Short.MIN_VALUE and Short.MAX_VALUE before the cast.

Tests should pin down several things. A stale thread must exit without releasing the record held by a newer thread. Calling destroyCapturer while a thread is running must release the record only once. A second resume must not start capture again. Large gain on near-full-scale samples must produce Short.MAX_VALUE or Short.MIN_VALUE rather than values with the opposite sign.